The combined-strategy (组合策略) page tests drive the page by calling methods on views directly. They switch tabs with setCurrentItem on the ViewPager, set text into EditTexts, and call performClick/performItemClick on views built fresh from the adapter, not on views that are actually on screen. So they can pass even when a user could not reach a control by touch: a tab that cannot be tapped, a row button that is not drawn, or a field that does not take input. The tests should act the way a user would, through the laid-out views, so that they catch real interaction breakages.

Right now `open` casts `pb_combined_viewpager` to a ViewPager and calls `setCurrentItem(tab)`. `tapRowButton` calls `getView(0, null, list)` on the adapter to get a detached row, checks the button's visibility there, fires `performItemClick`, then builds yet another detached row and clicks its button. `submit` calls `setText` on the count field, then `performClick` on the button and on the dialog's `btn_pos`. None of these prove that a user could get there. A detached adapter view is not the row on screen, and changing the pager item programmatically skips the tab strip entirely.

The fix follows the pattern in the sibling option tests, which are also moving to `start.Finger`. In `open` I tap the visible tab label, "组合持仓" for tab 0 and "构建组合" otherwise, through `HqTestSupport.tap` on the decor view. The pager animates to the new page as it is drawn, so a plain `settle()` probably isn't enough. I use `PbNewTradeOrderTest.frames(activity)` to run frames until the slide finishes. In `tapRowButton` I work on `list.getChildAt(0)`, the laid-out row. If the button isn't visible, I tap the row with `Finger.tap`, then settle. I read `getChildAt(0)` again before tapping the button, because the adapter may rebind or replace the child after selection, and I settle again afterwards. In `submit` the count goes in with `Finger.type` and every click becomes `Finger.tap`. That includes the confirm dialog's `btn_pos`, which is still found by scanning `ShadowDialog.getShownDialogs()`. The `EditText` and `ViewPager` imports go away. The `ListView` and `View` imports stay in use.

Edge cases to watch. With the old approach `getChildAt(0)` never came into play, but now it is null if the list hasn't been laid out yet, so callers must settle before calling `tapRowButton`. The tab text has to match the strip's labels exactly. A tap only registers if the view is shown and enabled, so some tests that passed before may now fail honestly, and that's the intent.

The other option tests (合并行权, covered call, password change, QQ order) are moving to `Finger` the same way, and this file should match them. The tests built on these helpers should still assert the same trade-server outcomes. What they must now prove is that those outcomes are reached through real touches on the pager tabs, the list rows and the dialog buttons.